When the group list request comes back with an empty body, the group screen just stays blank and the user gets no message at all. It should show an error in that case, the same way it already does for a non-"0000" errorCode, so users know loading failed.

Right now onResponse in GroupActivity reads response.body()?.string() and returns early if that is null. Nothing is shown: no list, no toast. A non-null body parses into GroupBean. If errorCode is "0000" the layout manager and adapter are set up. Otherwise errorMsg is toasted. So a missing body, which probably happens with HTTP errors where Retrofit puts the payload in errorBody, fails silently.

I drop the early return and pass the possibly-null string straight to Gson. Gson returns null for null input, so I make groupResInfo nullable with safe calls. The existing else branch then handles both cases. For the message I fall back to response.message() when there is no errorMsg. The exit-group and friend-search screens get the same treatment, so the screens stay consistent. A test should cover a null body and check that the toast shows the HTTP message and that no adapter is attached.